Form plugins such as AppointBaseInfoPlugin, ExamineBillEdit and ExamineCoopBillEdit wrap getControl lookups in explicit casts like (Vector) and (Label). The casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In AppointBaseInfoPlugin, the position icon lookup casts the result of getView().getControl(POSITION + ICON) to Vector, and setLabelVal casts getView().getControl(label) to Label. getControl seems to infer its return type from the assignment target, so these casts probably add nothing. I'll drop them so each lookup just assigns to the declared local type. I prefer this over other rewrites because it is the smallest change that keeps behaviour the same. The same cleanup applies to the matching getControl calls in ExamineBillEdit and ExamineCoopBillEdit, including the this.getControl("coopresult") call there.

If a key ever resolves to a control of another type, the assignment should still fail with a ClassCastException, as the cast did. A null from the lookup is handled as before. Nothing is added to verify. The plugins should compile without the casts, and the tooltip on the position icon and the show/hide logic in setLabelVal should behave as before.